The paged list screens, TsdgActivity among them, parse the server's JSON page into a local named jsonobjectTest, as if it were scratch test code. The name misleads anyone reading the parsing logic. It should say that it holds the parsed response, and every screen should use the same name.

In TsdgActivity the worker code reads the HTTP entity as a UTF-8 string and builds a JSONObject from it. It takes iTotalPage and iCurrentPage into nTotalPage and nCurrentPage and pulls the aaData array, which then fills a fresh listNew. The only problem is the variable name jsonobjectTest. It is misleading, and the same name is copied across the sibling screens: SbxcActivity, StorageActivity, TzggActivity, PostActivity, SubPostActivity and SfdgActivity.

I'll rename it to jsonResult everywhere so the screens stay consistent. A shared parsing helper is tempting because the code is repeated so closely. But the screens differ slightly, for example in the response string's name and in what they extract per row, so that is a larger refactor than this cleanup calls for. The rename is purely local to each method and changes no behaviour. The only check that matters is that each method still compiles with every old reference replaced. Paging and list contents should look the same as before.